When the user opens the message tab and leaves before the message categories come back, the late reply still reaches the message page after its host has been closed, and the page still acts on it. Replies that arrive after the page is gone should be dropped quietly. A new view should load the categories again.

The message page in MessageFragmentActivity sends its category request and handles the reply in messageHandler.handleMessage. That handler switches on msg.what, and case 0 calls fillTabTitles. Nothing in the handler checks whether the fragment is still attached. So if the host activity is paused, stopped and destroyed while the request is in flight, the reply still reaches fillTabTitles. That code probably needs a context or views that no longer exist. The smallest fix is to return early when isAdded() is false. I prefer that over cancelling the request on destroy, because the request path is shared and this guard covers every msg.what. A fresh view will request again anyway.

The test signs in a host and clicks tv_tab_message. It finds the MessageFragmentActivity in the support fragment manager. Then it removes the host from hosts and takes it through pause, stop and destroy. After that it waits up to 15000 ms for page.messages to become non-null, so the request's answer gets time to arrive on the closed page. It should pin down that a reply arriving after the host closes is handled without failing.